The refresh-layout property that view models use to drive the pull-to-refresh spinner still carries an old "m" prefix, unlike the rest of the Kotlin code. It should use a plain Kotlin-style name everywhere so the codebase reads consistently, with the spinner working exactly as before.

In OtherProfileViewModel, the refresh path starts a separate CoroutineScope(Dispatchers.Main) launch to call setRefreshing(true) on mRefreshLayout through a null-safe let. After the request, when refreshState is set, it does the same with setRefreshing(false). Only the property name is the issue here. The property is probably declared in GViewModel or in another shared spot, and a fragment or activity probably assigns it. So the rename has to happen at the declaration, at every place that writes to it, and at every other view model that reads it. I still need to search the project for all of those uses. I prefer a clean rename over keeping the old name as a deprecated alias, because an alias leaves two names for one thing, and the alias exists only to be removed later.

Nothing about behaviour should change. The null check still skips the call when no layout is attached. The work still runs on the Main dispatcher, and the refreshState condition stays as it is. Verification is mostly that the project compiles with no leftover references to the old name. A check that a refresh still turns the spinner on and then off afterwards would confirm the wiring survived the rename.